On the request-52 reserve path and on the login-error ("-1"/"7071") path, the screens call two static helpers named openPayment and buildSeparator. Those names do not match what the calls are there for: clearing the progress and reserve UI before any message or login prompt. Readers are misled, so the helpers need names that say what they do, with behaviour unchanged.

In BoutiqueSalesDetail, when the result is "-1" or "7071", the code dismisses loadingDialog and then calls BoutiqueTwoButtonBlock.openPayment() and ReserveBlock.buildSeparator() before it may raise the login dialog. It makes the same pair of calls at the top of the request-52 branch, before the toast. The same pair appears in BookMoreWonderFul, BookChapterList, BoutiqueNewsletterMore, BoutiqueNewsletterDetail, BoutiqueMainPageActivity, and in three places in BoutiqueMonthDetail_New, including its "-2" branch. Going by where they sit, these helpers most likely tear down the button block's progress indicator and the reserve dialog. Nothing opens a payment or builds a separator here. I still need to read their bodies to confirm that before I rename anything.

I plan to rename them to BoutiqueTwoButtonBlock.dismissProgress and ReserveBlock.dismissReserveDialog. A rename keeps each call site's order and meaning exactly as it is. Wrapping the pair in a new helper would change more than this task needs. The rename has to reach every caller, including files not listed above, and any leftover reference will fail the build. Behaviour must not change, so a test should check that after a reserve response the progress and reserve dialog are gone, and that the success and error toasts still appear as before.